When the load-state view on the stock graph column screen is retried after a failure, it always reloads as if the list were not the user's own. A normal refresh respects the isSelf setting. Retrying should fetch the same data a refresh would, including for self-selected lists.

The retry callback passed to loadServiceInit calls mViewModel.getListData with a hard-coded false for the isSelf argument. It does this in both branches: the pageType 3 path, which first checks for an access token, and the plain path. The comment says it always passes false for isSelf, so a retry after an error or empty state probably returns the non-self list while refresh returns the self list. A user who hits retry would then see different content than they would after pulling to refresh.

The fix is to pass the fragment's isSelf field in both calls, in place of false. The login check for pageType 3 stays as it is. The retry closure reads isSelf when it runs, so isSelf probably needs to be set before the first retry can fire; I still need to check where it gets its value. A test should trigger a retry with isSelf true and confirm that getListData receives true, for both pageType 3 with a token and another page type.